The constructor and reset parameters along the gait device class chain have misleading, inconsistent names (used, signal, uset, sum, time, accelCalib, sheets). A Bluetooth address string is even called mac. Callers cannot tell which value is the address, the MAC bytes, the channel or the experiment identifier. Clear, consistent names are wanted, with no change in behaviour.

In GaitCallback, the fourth constructor int goes straight to DataProcess.get_gait_parameter. It is called used here, signal in DataFileRecorder, uset in GaitSyncDevice and sum in BleCallback and BleLocal. The int that reset passes to DataProcess.reset_gait_parameter is called time. Further up, BleDevice and BleInsole call the address string mac, the MAC bytes sheets and the channel accelCalib. GaitReport uses name, data, offset and id, and its javadoc says "Uses channel 0" when the 0 actually fills the experiment slot. The names mislead anyone wiring a new device.

I will rename, not reorder or retype. Every argument keeps its position, so existing call sites still compile and pass the same values. I am naming the native slot experimentId in both the constructor and reset, and making address, mac, channel and dataName or directory uniform along the chain. I also need to fix the GaitReport comment.

No behaviour changes, so the main thing to check is that every super call still forwards the arguments in the same order. A test should confirm that BleDevice and BleInsole still reach get_gait_parameter with the same index and experiment values as before.